When inserting or deleting rows or columns removes a pivot table, the pivot table right after it in the collection is skipped and never adjusted. Every table must be checked in the same pass. Separately, the pivot data lookup formula accepts an unpaired field/item argument when more than two arguments are passed. It should return a reference error, not build a lookup from a dangling field.

In adjustForInsert and adjustForRemove, the loop walks the collection forward by index. When shiftForInsert or shiftForRemove reports that a table should go, it calls removeAt(i). That shifts every later table down one slot, but i still advances. The table that lands in slot i is therefore never shifted or checked for removal, and the existing comment even admits this. I could loop backward instead, but the body also drops unused caches through isCacheInUse. The smallest change that keeps the order and the rest of the body as they are is to step i back right after removeAt. A test should place two pivot tables next to each other in the collection, both hit by one insert or delete. It should then check that both are handled, including when two removals come in a row. The doc comment on adjustForRemove and the comment in adjustForInsert need rewording to describe the step back.

In the formula branch for args.length > 2, buildPivotArgs works from the arguments beyond the first pair, probably as field/item pairs. An odd total leaves one field with no item. I reject that up front with ErrorValue.ref, before buildPivotArgs runs, rather than making it handle a missing item. Tests should cover an even count (unchanged behaviour) and an odd count (reference error).